The options screen code is hard to maintain because its names say the wrong thing. The hit test called "sound" flips the music setting, "music" flips sound effects, "vibrate" flips the background, "play" flips the control type, and "reset" triggers exit. The stored settings called musicOFF and effectsOFF actually hold 1 when the feature is on. Anyone editing this screen is likely to wire a change to the wrong control. I want every name to describe what it really does, with no change in behaviour and no change to stored preference keys or values.

Right now OptionsView pairs three things for each control: a rectangle set in initLayout, a hit test used in onTouchEvent, and a flag that onDraw uses to decide whether to draw the highlight. The pairing is correct, but the names are not. soundToggleRect and isSoundToggleHit use toggleCoords[0] and [1] and flip middleToggleOn, which is saved as musicOFF. musicToggleRect and isMusicToggleHit use [2] and [3] and flip soundOn. vibrateToggleRect and isVibrateToggleHit use [4] and [5] and flip topToggleOn, which is saved to "fondo". isPlayHit flips demoBallOn, which is saved as controlType. isResetHit sets exitRequested and is drawn with playRect, while isResetConfirmHit sets resetRequested. The doc comment on the hit tests even admits that the names don't match the flags.

The cause is only naming. The flags and statics are also misleading. musicOFF and effectsOFF are 1 when the feature is on, and the comment says 1 means on. topToggleOn and middleToggleOn describe screen position, not meaning. So I rename by meaning. The rectangles and hit tests become music, sound, background, control, exit and reset. The flags become musicToggleOn and backgroundToggleOn. The statics become musicOn and effectsOn in both OptionsActivity and MainActivity. I could instead move the coordinates around so that the old names become true. That would touch layout indices and risk moving the touch areas, while renaming leaves every coordinate, comparison and flag assignment exactly as it is. Swapping names keeps each rect, test and flag together, so I only rename; I don't re-pair anything.

Some small cleanups belong with this. The OptionsView constructor parameter is named Activity, which reads like the framework class, so I call it optionsActivity. onTouchEvent has two bare e.getAction() calls whose results are thrown away, so I delete them. In MainActivity, beepSound2 is the click sound that playClickSound starts, so I call it clickSound. The local Intent variables named view become intent. I also pass MODE_PRIVATE instead of the literal 0 to getSharedPreferences, which should be the same mode and only states it plainly.

The edge that matters is persistence. The preference keys "musica", "efectos" and "fondo" and their default of 1 must stay the same, and the 1/0 conversion in onPause and in the exit write-back must keep its direction. If they don't, existing installs would read their saved settings inverted. Only the Java identifiers change. Because these are public statics, any other class that reads MainActivity.musicOFF or effectsOFF, probably the game screen among them, has to be renamed in the same step. I need to search the whole project for them, or the build breaks. The comments that name the old fields also need updating so they don't go stale.

The tests need the same renames. OptionsTest reads musicToggleOn and backgroundToggleOn instead of the old flags and checks MainActivity.musicOn after exit. MainActivityTest asserts on musicOn, effectsOn and clickSound. None of the tap coordinates or expected stored values should change.

What the tests should pin down is that behaviour is identical. Opening the screen with stored values shows matching flags. Tapping each toggle area flips the flag named for it and plays the click. Tapping the control area flips demoBallOn. Exiting writes the same 1/0 values to MainActivity and to the "datos" keys as before. If those assertions pass unchanged apart from identifiers, the rename hasn't moved any behaviour.